The ad-loading canvas class is cluttered with casts to Hashtable on elements of the renders, menus, styles and actions arrays, even though those elements are already hashtables. The same class is inconsistent: some lines cast the element before calling get or containsKey, others call the method directly. This makes the conditions in key handling, command building, render display and action handling long and hard to read, and hides the real logic. Please clean these spots up so the code reads consistently, with no change at all to how ads render, menus open or actions run.

Right now nearly every place that touches an entry of this.renders, this.menus, this.styles or this.actions wraps it in an explicit Hashtable cast before calling get or containsKey. This happens in the key and menu handling, in the command-building code that picks the primary command or the replay label, in the pause logic that reads the "resume" label, in the render-display method that branches on "video", "image", "text" and "form", and in the action helpers such as sendSms, openUrl and the voice call, ping and wap branches. The same file also has lines that skip the cast on those arrays, for example this.renders[current].get("label"), this.actions[current].get("label"), this.styles[current].containsKey("font-face") and this.menus[menuId][index].get("render"). Those lines work with no cast, which tells me the arrays are already declared with Hashtable elements and the casts do nothing.

So the problem is readability and consistency, not behaviour. Conditions like the one that checks whether the current render is a video and the menu has at least two entries get buried under parentheses. A reader can't easily tell which casts matter and which are noise. I want the reader's eye to land on the casts that do real work: the Integer casts on values pulled out of the hashtables, the String casts passed into the font setters, and the Hashtable[] cast on "form-elements".

The fix is to remove the outer Hashtable cast and call the method directly on the array element, everywhere it appears in this class. That includes the places where a style is assigned to a local Hashtable variable in the video, image and text branches. I am not adding local variables for the current render or restructuring the branches, though hoisting this.renders[this.renderIndex] into a local would cut the repetition further. That is a larger edit that touches control flow around renderIndex, which can change mid-method, for example where current is reused. Stripping the casts alone keeps each expression evaluating exactly the same thing.

The edge cases I need to get right involve precedence. A cast applies to the whole postfix expression, so (Integer)this.menus[menuIndex][i].get("action") still casts the result of get, not the array element. The same holds for (String)this.styles[current].get("font-face") and for (Hashtable[])this.renders[index].get("form-elements"). Each of those keeps its cast on the returned value. I also leave the advs and keys accesses alone, since they were not cast in the first place.

Nothing else in this class needs to change. The companion view class is getting a similar tidy-up of casts that are not needed, such as the explicit String cast on null passed to queueNotify and the Image cast on the null passed to Alert, so the two files read consistently. Before I finish, I still want to confirm that the declarations of renders, menus, styles and actions really are Hashtable arrays. I'll check that against the field declarations rather than relying only on the uncast call sites.

Since behaviour should be identical, the main check is that the class compiles cleanly. After that, an ad flow should exercise each render type. A video render should show the replay or resume command, using the "replay" and "resume" labels when present. An image render should pick up the advertisement's style, and a text render should pick up styles from both the render and the advertisement. A form render should build its title and elements. On the menu side, choosing menu entries that map to actions and to other renders should behave as before, and the SMS, voice call, ping and wap actions should read the same "data" and "detail" values as before.